Ad loader and adapter constructors name the same parameters inconsistently: `bundle`, `feature`, or `config` for the BaseFeature, and `logTag`, `container`, `mediation`, or `feature` for the trailing String. This misleads readers about what gets passed. I want uniform, accurate parameter names across these classes.

In FullScreenVideoAdAdapter the constructor takes a BaseFeature named `bundle` and hands it straight to the CsjBiddingAdapter super constructor. The name suggests an Android Bundle, which it is not. Sibling classes already use `baseFeature` for this argument, so I'm renaming it to match. I'm leaving the last String as `flowOrderId` here because it already reads as a specific identifier. Other classes are getting `sourceId` for that slot, but I'm not changing this one's name in this pass.

This is a pure rename. The argument order, the types and the super call stay the same, so behaviour cannot change. The one thing to check is that nothing in the constructor body still refers to `bundle`, since the body only calls super. A renaming of the trailing String to `sourceId` runs through the other loaders: GdtSplashAd, KsSplashAd, RewardVideoAdapter2 and the others. A compile check is enough here; no new test is needed.